The smiley rating buttons in the rate-us dialog build their background drawables using an in-house color lookup helper and a context obtained through an unclearly named dialog accessor. We want this drawable code to rely only on the standard AndroidX APIs for getting the dialog's context and resolving color resources, so the in-house helper can be retired. The buttons must look and behave exactly as they do now: a disabled color with its fallback resource, then the selected and enabled states, in the same order.

In `b(int color)` the code gets a `Context` from `this.dialog.B0()` and resolves two colors through `ColorLookup.getColor`. The first is the disabled fill, which is `style.disabledButtonColor` or else `R.color.rate_us_cta_btn_disabled`. The second is `style.buttonColor` for a later state entry. The goal is to drop the dependency on `app.compat.ColorLookup` and on the opaque `B0()` name. `RateBarDialog` is probably a Fragment subclass, so `requireContext()` is the standard way to get its context. `ContextCompat.getColor` from `androidx.core.content` does the version-aware color resolution that the helper probably wraps. I'll confirm that `ColorLookup.getColor` really has the same semantics before swapping it. Any theming difference would change the button colors.

I'm not adding another wrapper, because AndroidX already covers this. `requireContext()` throws if the dialog isn't attached. That should be fine here, since the drawables are only built while the dialog shows, but I'll check what `B0()` did when detached. The state ordering and the comments about it stay untouched.

Other callers of `ColorLookup` need a look. If none remain, the helper can go in the companion change. A test should check that the disabled state still resolves to the fallback resource when `disabledButtonColor` is null, and to the style's value when it is set. It should also check that the state entry registered after it uses `buttonColor`.